The comment input binding lets callers reach only the counter, hint, input field and send icon. Screens that reuse this layout also need its confirm text and close control. Today they have to look those views up by hand. They should be available directly from the binding, the same way as the other views.

CommentInputBinding's private constructor receives counterText, hintText, inputView and sendIcon, which bind has probably already resolved. It stores them as public final fields. Nothing exposes the confirm label or the close button, so calling code falls back on manual lookups. I could widen the constructor and bind to pass the two views in. But several sibling bindings need extra optional views at the same time, and changing every bind call is a lot of churn. Instead I'll resolve confirmTv and imClose in the constructor with ViewBindings.findChildViewById against rootView, using R.id.confirmTv and R.id.imClose. That means importing the app's R class.

One edge case is that findChildViewById returns null when the id is absent from the inflated layout, yet the fields are marked @NonNull. I still need to confirm the layout really contains both ids. A test should inflate the layout, bind it, and assert both fields are non-null. It should also assert that confirmTv is a TextView.